On the references screens, two taps do nothing today. Picking a reference type in the type chooser should open the new-request form for that type. Tapping a request in the references list should open that request's details. Without these, users cannot order a reference certificate or look at one they already requested.

MultiNavigationLambda dispatches on index, and each branch casts the receiver and the fragment and then performs one navigation. Branches 1 through 6 exist, but index 0, the click in ChooseReferenceTypeFragment, has no case, and neither does index 7, the item click in ReferencesFragment. Those callbacks therefore fall through without doing anything. I will fill both cases in the same style rather than writing separate lambda classes, because the fragments already pass their index into this shared class.

Both new branches receive an Int id. The cast to non-nullable Int throws on null, which is acceptable because these callbacks always pass an id. The activity is cast to MainActivity without a null check, so the fragment has to be attached when the click fires. Index 0 calls showFragment on an EditReferenceFragment with "referenceTypeId" in its arguments. Index 7 does the same with a ReferenceDetailsFragment and "referenceId". Both pass false as the second argument to showFragment, the same as the other navigations. The argument keys probably need a check against what the two target fragments read. Tests should cover three things: choosing a type and sending the form lists the new request, tapping a listed request shows its number, and a request with zero copies is refused.